The amount dialog's integer-picker setup runs integer division results through Math.floor and casts them back to int, a round-trip that does nothing. Across the codebase these redundant casts and conversions add noise and trigger warnings. Drop them here without changing which values the pickers offer.

In initPickersValue, minInteger, maxInteger and selectedInteger each come from an amount in cents divided by 100. The existing comment already notes this is integer division, so 1250 / 100 gives 12. The result is then widened to double, passed through Math.floor and cast back to int. Floor of a whole-number double returns that same number, so the wrapper cannot change anything. That holds for negative amounts too, because the division has already truncated before floor is applied. Plain integer division gives identical results, and the now-stale comment can go with it.

I am making the same kind of cleanup in other files, dropping casts the compiler already knows are redundant. I am leaving selectedDecimal's own Math.floor as it is for now, since it is a separate expression. A test should pin the picker bounds and the selected integer before and after, for example a selected amount of 1250 cents still selecting 12.